Our hand-written GraphQL response adapters have picked up redundant casts. Every time a field is read through `Adapters.NullableStringAdapter` (and the other nullable adapters), the result is cast to the type the adapter already returns, for example `as String?`. The Kotlin compiler flags each one as a "no cast needed" warning, so real warnings get lost in the noise. The casts also make it look as though the adapter's return type can't be trusted. I want these adapters to compile without those warnings, and I want the parsing behaviour to stay exactly as it is.

In `RedemptionAdapter.fromJson`, a `when` over `reader.selectName(RESPONSE_NAMES)` handles indices 0 through 12. Each branch assigns a `String?` field, from `redemptionId` through `expiringAt`, using `Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters) as String?`, and then does `continue@loop`. `NullableStringAdapter` is already typed to produce `String?`, so the cast changes nothing at runtime and only adds a compiler warning. I'll drop the trailing `as String?` in all thirteen branches and keep the `continue@loop` control flow and the field ordering as they are.

I'm keeping the edit narrow. It's tempting to tidy more, but changing the block-style `when` with `continue@loop` into the single-expression style other adapters use would make this harder to review. Restructuring the loop could also change how unknown names are handled, and that's outside this cleanup. The cast goes only where the adapter's declared output already equals the target type. That means the nullable adapters, and in other files the nullable list and object wrappers such as the `Adapters.nullable(Adapters.list(...))` calls that ended in `as List<String?>?` or `as List<Metadatum3?>?`.

The non-nullable adapters are a different case. In the other adapters, lines like `Adapters.StringAdapter.fromJson(...) as String?` are probably still there on purpose. Those casts widen `String` to `String?`, and although I expect the compiler also flags them as useless, I'm leaving them alone for now to keep the change limited to the nullable adapters. The same goes for `DoubleAdapter`, `IntAdapter`, `BooleanAdapter` and `FloatAdapter`. Edge case: the removal is only valid if each target variable's declared type matches the adapter's output exactly. For the `List` casts in `MenuOptionAdapter`, the explicit generic arguments already fix the type, so the assignment should infer cleanly. I'll still check that every one of those `var`s is declared with the matching nullable type.

The same edit applies in `RedeemableIdAdapter`, `FileGroupAdapter`, `GroupFileNameAdapter`, `SelectionGroupAdapter`, `OrderTimeSlotAdapter`, `AddressInputAdapter`, `MenuOptionAdapter`, `StoreAdapter2`, and probably further adapters that follow the same template. In `StoreAdapter2` this includes `NullableDoubleAdapter` and `NullableIntAdapter`, where the casts to `Double?` and `Int?` are just as redundant. The project build with warnings visible is the main check: those cast warnings should be gone and no new type errors should appear.

Tests need to confirm that behaviour is unchanged. A round-trip test on `RedemptionAdapter` should feed JSON with all thirteen fields present, a mix of explicit nulls and missing keys, and an unknown key. It should assert that each field lands in the right property and that nulls stay null. Similar small tests for the address and option adapters would also confirm that the list-typed fields still deserialize correctly.